Screen-reader users can hit controls on the job application form that have no accessible name. The apply-for-job test should fail whenever any control on that screen lacks a spoken label, so such gaps are caught early, as on the other forms.

The apply test builds ApplyForJobActivity from the detail page's intent and idles the main looper. It then checks only that job_title reads "Leasing Agent" before filling the first name, last name and email fields. Nothing checks accessible names. So a TextInputView or button without a label would pass, even though a screen reader would announce it as an unlabelled control. I want to reuse the shared helper from SearchSteps rather than write a local one. The other screens' tests (account settings, create account, refine, searches) use it too, so every form is judged by the same rule.

I make the check right after setup, before typing. Once a field has text, that text could probably stand in for a missing name and hide the problem. I run it on window.decorView so the toolbar and the whole hierarchy are covered, not just the form body. Comparing against an empty list means a failure prints exactly which controls lack names.